The Retrofit callbacks, BlockedUsersCallback among them, build request/response log strings that nothing ever reads. Some of them also do an extra pretty-print serialization just to fill those strings. This clutters the code and wastes work on every response. Listener behaviour should stay exactly as it is.

In BlockedUsersCallback.onResponse I read response.code() into statusCode, and its only use is to build a local res string. On success that string joins the request URL with the Gson JSON of the body. On a non-2xx response the else branch builds a similar string from response.toString() inside its own try/catch. Neither string is logged or passed on, so they are dead locals. I'll drop statusCode, both res strings and the whole try/catch in the else branch, and leave only the comment saying non-2xx responses aren't reported to the fragment.

The data JSON has to stay, because it feeds the fromJson round trip that copies the body. A null body still ends in a NullPointerException caught below. The same cleanup goes into the sibling callbacks. In BuyRentCallback and SavedHomesCallback it also removes the pretty-print Gson and its GsonBuilder import. In BidsListCallback it removes the unused failure string. BidsListCallback's else branch still calls onBidsLoaded with an empty list. Tests should check that listener calls for success, error and null-body cases do not change.